Several fields in the golf game carry names that say the wrong thing. The power meter value, the index into the per-player arrays, the per-state tick counter and others mislead anyone reading the code or writing tests. They should be renamed to match what they actually hold, and the test helpers should follow the new names.

The Handset test driver reads canvas.powerBoost to size its ticks between fire presses. That value is really the rising swing power. It uses canvas.currentPlayer as the index into ballX, ballY and club. It also gates fire presses in states 15, 24 and 19 on midlet.tickFrameRedraws, which by its own comment counts ticks spent in the current state and is reset by setState. The fields are being renamed across GolfCanvas and JavaGolfMIDlet, to swingPower, gameMode and stateTicks among others, so Handset has to use the new names or it will stop compiling.

This is a rename only. The arithmetic stays the same: the step formula in the swing helper, the yard comparison in playStroke and the threshold of 8 in the wait loop. Only the identifiers change. The RoundTest references, such as swingPhase, topspin, swingStyle and teeX, need the same update. The existing tests keep pinning down behaviour: the same state codes, the same hole-out and swing assertions. Passing them would show that the rename changed no logic.